The public chapter-saving method on DataService is misspelled as "saveOrUpdateChpater", and so is its private per-chapter helper. The typo makes the API hard to find and easy to mistype. Callers should use a correctly spelled name, and the behaviour should stay exactly the same.

In DataService, the public saveOrUpdateChpater(List<Chapter>) returns right away for a null or empty list. Otherwise it calls a private overload with the same misspelled name once per chapter, passing bookid, chapterid, name, fee and url. Each call opens the database and writes on its own, with no shared transaction. I am only renaming both overloads to saveOrUpdateChapter. The method bodies, the null/empty guard and the lack of a transaction all stay as they are. The private overload is renamed too, so the public one calls it under the new name.

Renaming outright, rather than keeping a deprecated alias with the old spelling, is fine if every caller moves. ChapterView's chapter task calls dataservice.saveOrUpdateChpater, so I'll update it there. I still need to search the project for other callers. A build is enough to check this. No behavioural test is needed, because the logic does not change.